Pinch-zoom on the map viewer does not honour the minimum and maximum zoom limits. The limit check reads a scale that does not reflect the zoom just applied, so users can zoom past the bounds, or the clamp fires wrongly. Zooming should stop cleanly at the configured limits.

In the pinch handler, the code scales through `editor.scale(zoomAmount, px, py)`. It then loads `mTempUserActionMatrix` into `mReusableMatrixExtractor` and reads `getScaleX()` to compare against `mMinScale` and `mMaxScale`. Nothing in this block applies the zoom to `mTempUserActionMatrix`, so the value read back probably lags the scale the editor now holds. The bounds check then judges a stale scale, and any corrective `editor.scale(bound / scale)` leaves the temp matrix out of step again. The other scaling path, with `postPivotX` and `postPivotY`, has the same pattern and needs the same fix.

My fix is to mirror every scale into `mTempUserActionMatrix` with `postScale`, using the same factor and pivot. That covers the zoom itself and each clamp correction. Reading the scale back from the editor would be an alternative, but I don't know whether it exposes one, so I keep the existing extractor-based check. A test should pinch well below `mMinScale` and above `mMaxScale` and check the final scale equals the bound in each case.